Throughout the codebase, including the annotation and constant deserialization handler, null checks and equality tests go through a helper class called `rh.j_2` whose methods are named `f`, `e`, `c` and `a`. Nobody reading the code can tell from the call what is checked or what fails. We want every such call to use the standard, self-describing Kotlin runtime helpers instead. Behaviour, including the message text passed to each check, must stay exactly the same. Readable names matter because this code is hard to follow and hard to debug when a null-check fails.

In this handler almost every public method starts with calls like `rh.j_2.f(proto, "proto")`. The deserialization paths also use `rh.j_2.e(constructors, "getConstructors(...)")`, `rh.j_2.c(argument)` inside loops, and `rh.j_2.a(result.getType(module), expectedType)` as the return value of `isValueCompatible`. The call sites suggest a mapping. `f` checks a named parameter. `e` checks the result of a getter and takes a message shaped like "getX(...)". `c` is a bare not-null assertion. `a` is a null-tolerant equality. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Before swapping, I want to confirm in `rh.j_2` that each method really just forwards or matches those semantics, including the exception type thrown. Otherwise the replacement quietly changes failure behaviour.

The underlying problem is readability, not a bug. The single-letter helper hides intent, and the class name says nothing. I could rename the methods on `rh.j_2` or wrap them in a new utility. But the Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics`, and this file already depends on stdlib types such as `kotlin.Pair`. Calling `Intrinsics` directly therefore adds no new dependency and gives names that Kotlin developers already recognise. Adding a layer of my own would just move the opacity somewhere else.

I keep every message string byte-for-byte. These strings end up in exception text when a check fails, and some callers or tests may match on them. That includes the odd check on the freshly built `message` string before `ErrorValueWithMessage` is created. That check can never fail on a concatenated string, but dropping it is a separate cleanup and this change should be a pure substitution. The `d2.b_2.s(callableKind, "kind")` calls are another unclear helper with a different shape. I leave them alone rather than guess what they map to.

This file references `rh.j_2` by fully qualified name, so there is no import to remove. I only add an import of `kotlin.jvm.internal.Intrinsics`. Other files import `rh.j_2` directly and need that import swapped as well. They also use variants that do not appear here: `g`, `b` and `n`. These probably correspond to the older `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, and should be mapped the same way. Once every caller is converted, I still need to check whether `rh.j_2` has any remaining users before deciding whether it can go.

There are a few edge cases. `areEqual` must stay null-safe, because `getType(module)` or `expectedType` could in principle be null. The loop casts in `deserializeAnnotation` and the array branch of `deserializeConstantValue` keep calling `checkNotNull` per element, so a null element still fails at the same point. Both constructors keep checking only the parameters they checked before. `notFoundClasses` in the three-argument constructor stays unchecked, as it is today.

Tests should pin down the observable contract. Passing null for `module` or `protocol` to the constructors should still throw a null-pointer style exception that names the parameter. `isValueCompatible` should still return true for a matching non-array type and false for a mismatch. Deserializing an annotation whose argument value does not fit the parameter type should still produce an `ErrorValueWithMessage` that contains "Unexpected argument value: actual type". An array-valued argument should still yield a `TypedArrayValue` carrying `expectedType`.